Tapping the app name to reveal the build type, channel, signature and advertising ID freezes the app. The click handler blocks the main thread while it waits for the ID lookup. The screen should stay responsive during the wait, and the info fields should fill in once the ID is ready or the wait ends.

Right now the click listener starts `ContextProvider.fetch` with an `AdIdFetcher` and then calls `latch.await()` directly inside the click callback. That blocks the UI thread until the latch counts down. Only after that does it build `r` from `adIdArray[0]` and set `tvBuildType`, `tvAppChannel` and `tvAppInfo`. Any slow fetch stalls the whole UI, and if the latch is never counted down, the wait never ends. I'll move the await and the string building onto a plain background `Thread` and post the three view updates back with `activity.runOnUiThread`, since views must only be touched on the main thread.

The existing behaviour should carry over. An interrupt still just prints the stack trace and continues, and an unfilled slot still renders as "null" through the template. A coroutine or executor would also work, but a single short-lived thread keeps the change local to this branch. One edge case remains: the activity may be finishing by the time the UI update runs, which probably deserves a look.

Because the fields now fill in asynchronously, the test that performs three clicks on `appName` needs to let the host settle briefly before it asserts `tvBuildType`, `tvAppChannel` and the SHA1/OAID text.